When the pregnancy knowledge handbook view builds the intent for a topic, it pulls label names and ids by casting each entry of the item's knowledge labels to `KnowledgeLabel`. That cast is noise, and it hides an untyped list. The label access should be typed so the compiler checks it and the code reads cleanly.

Right now the click handling in `PregnantKnowledgeHandBookView` walks `item.getKnowledgeLabels()` and fills two arrays, `labelName` and `labelId`. It casts each element to `KnowledgeLabel` before it reads `labelName` and `labelId`. The casts are there because `getKnowledgeLabels()` on `NewKnowledgeLibItem` probably returns a raw or untyped list. The real fix belongs in the model. I want to give that getter, and the field behind it, the element type `KnowledgeLabel`, so every caller gets typed elements. After that I can drop the casts here, and the `KnowledgeLabel` import goes away because the file no longer names the type.

The alternative would be to keep the casts and suppress the warnings. That keeps the runtime risk and leaves the model vague, so I'd rather fix the type at its source. The array sizes and the extras "subItemLabelName" and "subItemLabelId" stay exactly as they are. Other callers of `getKnowledgeLabels()` still need a look, because any place that assigns a differently typed list to that field will now fail to compile. Whatever fills the list, such as JSON parsing, also needs checking to confirm it really produces `KnowledgeLabel` elements. A test should check that the extras still carry the same names and ids, in order, for an item with several labels, and that an empty label list gives empty arrays.